The AMap search callbacks in CustomizeActivity compare the result code against the bare number 1000 to decide success. This covers the distance search and the bus, drive, walk and ride route callbacks. The same magic number appears in the other source-detail activities. Anyone reading it has to know, or trust a comment, that 1000 means success. If the meaning of the check drifts, nothing ties it back to the SDK. The success checks should state plainly that they test for the SDK's own success code, with no change in behaviour, across every screen that handles these callbacks.

Right now each callback in CustomizeActivity opens with a literal check, either `i == 1000` or `errorCode == 1000`. The checked callbacks are onDistanceSearched inside the distance-search listener and the four RouteSearch callbacks: onBusRouteSearched, onDriveRouteSearched, onWalkRouteSearched and onRideRouteSearched. In the distance search, success fills the driving-time text from the truncated kilometre value. Any other code falls through to the no-location message. The route callbacks read only the first path, and the drive one only logs. The only problem is readability. 1000 is the AMap search SDK's success code, but the code never says so. The comment above the distance check exists to explain the number and the failure text.

The AMap SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant is the obvious fix. I prefer it over adding a private constant in the activity, because a local copy would spread once per activity and could still disagree with the SDK. The same substitution belongs in CountrySourceDetailActivity and in BuildingSourceDetailActivity's distance check, so all three screens read the same way. I need to confirm that AMapException is imported in each file. It may already be there for other handling. If not, I add the com.amap.api.services.core import. The existing comments that mention "1000" stay accurate, because the constant's value is 1000.

Behaviour should not change. Each branch, including the null and empty-path guards and the failure text, stays as it is. The one thing to verify is that CODE_AMAP_SUCCESS in the SDK version the project uses really equals 1000. Older search SDKs returned 0 for success, so I check the bundled jar. A test, if one exists, should pin that a callback with the success code fills the text, and that any other code shows the no-location message in the distance path.